The file thumbnails in this adapter are loaded through image-loading calls with unclear one- and two-letter names, so nobody can tell what the request does. Other adapters in the app use the same calls. The loading should read as plain Glide calls that are clear and easy to maintain, and the thumbnail should look and behave exactly as it does today.

In onBindViewHolder the adapter takes the MediaItem at the position and starts one chained load into vh.thumbnail. The chain names an entry point (c_2.b with the context) and the item's path, then an options object e configured with .a(2131165793) and .g(). The names say nothing. Matching this chain against the other adapters, I read it as Glide.with(context).load(path). The options use .a where the other adapters call .b on the same object, so I take .a as a placeholder, .b as an error image, and .g as center crop. That gives Glide.with(context).load(item.path).apply(new RequestOptions().placeholder(2131165793).centerCrop()).into(vh.thumbnail).

I keep the resource id as a raw number, as it is now, and I add no cross-fade, because this chain has no transition step. The two unclear imports are replaced by Glide and RequestOptions. The same conversion is needed in every other adapter and activity that uses these names, and the build has to resolve the Glide library under its real package. A check should confirm that the placeholder appears while the image loads and that the image is center-cropped, not fit.